The captcha step in registration is out of step with the shared web-result type and the payment callback interface. It still imports the result class from its old location and overrides a captcha-specific callback method. It needs to build against the current contract again, so that a solved captcha still carries on into registration.

CaptchaCallback implements PayCallback but overrides onCaptchaResult. It imports WebResult from core.result and reads the captcha ticket through getResult(). The shared WebResult now lives in core.web and exposes getCode, getMessage and getData. Its payload is documented as, for example, the captcha ticket. Other PayCallback users such as the H5 payment handler and the customer service adapter override onResult(WebResult). So this class no longer matches the interface and the getter it calls does not exist. I could add a captcha-only hook back to PayCallback, but that would split the single callback that WebViewActivity drives. It is better to adapt this class to onResult and take the ticket from getData.

The logic otherwise stays the same. On code "0" with a non-empty payload, I set it on captcha and call task.dialog.register with the stored username and password. Otherwise I show the message through LoginManager. A null webResult still does nothing. Probably other callers of the old method or package still need a look. A test should check that a "0" result with data registers with that ticket, and that an empty-data or non-zero result shows a toast instead.